The follow/unfollow button in the user lists (followers, following, friends, people) is out of step with the shared user row holder. The toggle reads and writes its follow indicator under a name the holder does not use, so it no longer builds. The button should keep toggling as before: read the row's follow indicator, call follow or unfollow for that user, restyle itself, and store the new value.

Today the click listener looks up the row at the adapter position and reads `followState` and `userId`. If the state is 1, it starts `UnfollowUserTask` with the id as a string, sets the button to "Follow" with dark grey text and the white selector, and stores 0. Any other value is treated as not following: it starts `FollowUserTask`, shows "Following" with white text and the blue selector, and stores 1. The row holder shared by the follower, following, friend and people lists now names this value `followFlag`, which is 1 when the signed-in user follows that user. So the listener has to read and write `followFlag`. Renaming the holder back is not an option, because several lists share it.

I'll also pass the id as an explicit one-element `String[]` to `execute`, to match some other task call sites. Behaviour stays the same as the varargs form. Other adapters or listeners that still use `followState` probably need the same rename, and I still need to search for them. A test should check three things. A row with flag 1 triggers an unfollow with the right id, flips the flag to 0 and shows "Follow". A row with 0 triggers a follow, sets 1 and shows "Following". A row with some other value, such as 2, takes the follow path.